The image upload loop in UploadFiles, and the clock-out check in LocationService, each put a value into a local variable that is used exactly once on the next line. That adds noise and needs an extra import. I want these sites tidied, with upload and clock-out behaviour left exactly as it is.

In the loop over imagesPath, each image is decoded with NewCamera.decodeFile(640, 480, ...). The resulting bytes are wrapped in a ByteArrayInputStream held in inputStream1, which goes straight into params.put under "count" + i with "picture.jpg". That variable is the only reason the file imports java.io.InputStream. I am passing the new ByteArrayInputStream directly to put and dropping the import. The behaviour is unchanged: the same stream object is built in the same try block. A decode failure still falls into the catch that prints the stack trace and shows the "Invalid image file path" toast.

LocationService has the same pattern. locationStore1 only feeds a single timecardID comparison, so I am reading LocationStore.getInstance().timecardID inline. I am not adding a test, because there is no logic change. A compile check, plus the existing upload and clock-out paths still working, covers it.